The AppMode entries are moving to UpperCamelCase names (MegaSmileReward, MegaSmileKid, MegaSmileKidNoMember) to follow Kotlin naming. The profile card layout still uses the old lowercase names, so it no longer compiles. Its references need to follow the rename, and tab selection and kid-card behaviour must stay exactly as they are.

Today selectType marks the kid card as selected when cardType equals either AppMode.megaSmileKid.value or AppMode.megaSmileKidNoMember.value. It then sets lnDashboardMain's selection, lnDashboardKidCard's visibility and lnDashboardKidCard's selection to match. The two click listeners call selectType with megaSmileReward.value or megaSmileKid.value only when the tapped tab is not already selected, and they always invoke their callback. Once the AppMode entries are renamed, none of these references resolve. The fix here is purely to use the new names. I could leave lowercase aliases on the enum instead, but that keeps two spellings alive. The other call sites already move to the new names, for example DashboardFragment's mode checks and MainActivity's callResume, so I update everything to the new names.

The .value numbers behind the entries are probably unchanged. I should confirm that, because modes stored as ints would be compared against them. A test should check three things. selectType with MegaSmileKidNoMember.value still shows and selects the kid card. MegaSmileReward.value hides it. Tapping an already-selected tab still fires the callback without calling selectType again.